The notifications list in SwitchLambda expects its fourth captured value to be an app.navigation.NavigationState. That value now arrives as a NavController, so the cast fails when the list renders. The list with its unread-count header and notification click handling needs to work again on the current navigation object.

Inside SwitchLambda, the branch that builds the notifications list casts its captures. The unread count is Int?, the paging object is R3.b_2, the click id is Long?, and bringToFront is cast to app.navigation.NavigationState. The caller probably passes a NavController in that slot now, since navigation moved to a NavController elsewhere. If so, this cast throws a ClassCastException before the header is even considered. I will cast bringToFront to NavController and drop the NavigationState import, which nothing else in this file needs.

I am not adding a fallback that accepts either type. The capture order is fixed by whoever builds the lambda, and accepting both would hide a mismatch. I still need to check that NavController is already imported here. I also need to check that every later use of bringToFront calls methods NavController actually has, because code written for NavigationState may call things that no longer exist. A test should render the list with a NavController in the fourth slot and a count of 0. The list must not crash, and the header must still appear, because it is added for any non-null count.